Several local variables and parameters have names that mislead. In AppCache, the stored phone number is read into a variable called accountEncrypt. The local user in MeetingMoreMenuContainer is called librarianUser. The manager password callback takes a bare `string`. The names should say what the values hold, and behaviour should stay the same.

In AppCache, the method that reads the phone number builds a key from serverIp plus SHARED_PREFERENCES_EDITOR_PHONE. It then reads the encrypted value into `accountEncrypt`, and if it is not empty it decrypts it with AesUtil.aes. The name suggests an account value when it holds a phone number, which invites confusion with the account accessor nearby. I rename it to `phoneNumberEncrypt`. The key, the empty check, the decrypt call and the null return stay as they are.

The same cleanup covers MeetingMoreMenuContainer. There, `librarianUser` from getLocalUser becomes `localUser` in both methods. The parameter of onClickConfirmManagerPasswordListener becomes `password` in both the ManagerPasswordView listener interface and its implementation, so the names match. These are pure local and parameter renames, so there are no edge cases and no behaviour change. A compile and the existing tests are enough, and I still grep for any other implementers of the listener.